The delete-request callback in the adapter package is still written against the old HTTP callback interface, while the networking library now expects its request listener interface. The delete handler should work with the current library so the project builds and delete results are handled again.

DeleteRequestCallback implements HttpCallback, imported from com.dalbeto.net, and overrides onFailure(int). On a network failure it shows the "网络异常" toast and leaves the local list alone. The list changes only after the server reports success. The other callbacks moving over at the same time import HttpCallback from com.dalbeto.http, not com.dalbeto.net. It is unclear why this one differs, but either way it has to move to com.dalbeto.listener.RequestListener like the rest. That interface names the failure hook onError(int) instead of onFailure(int), so the override is renamed. Its body stays the same: the toast, and no change to the list.

I am following the approach the sibling callbacks use: rename the method and keep each handler's behaviour. I am not adding an adapter class that keeps the old interface alive. The success-side override is not being changed here, so I still need to check that its name and signature match RequestListener. Otherwise @Override will fail to compile. A test should check that an error leaves the item list untouched and shows the toast. It should also check that the list changes only after a successful response.